The upload and background-task callbacks in the feedback form fragment still use generic parameter names such as arg0, arg1 and arg2. This includes the category loader's doInBackground, the thumbnail delete click handler, and the file upload listener's onFinish, onError and onProgress. A reader has to guess which argument is the uploaded file's info, which is the returned url, and which is the error type, code or message. The bug-prone spot is the map update in onFinish. These parameters should carry meaningful names, consistent with the baby-info model being cleaned up the same way. Behaviour must stay exactly as it is.

Today, in the upload listener, onFinish(UploadFileInfo arg0, String arg1) logs both values. It decrements mFileUploadCounter. If fileMap still holds the file name, it stores arg1 under that name; otherwise it logs that the file was deleted. The only hint that arg1 is the remote url comes from the log text and the comments above and inside the method. onError takes three strings and prints them as arg0/arg1/arg2. onProgress ignores its int argument. CategoryLoadTask.doInBackground passes arg0 straight to loadCategories. The thumbnail delete listener's onClick gets an unused arg0.

I am renaming to fileInfo and url, errType, errCode and errMsg, percent, params, and button (for the clicked view). These names match what I use in the baby-info model's listener, so both upload callbacks read the same way. I am leaving the text inside the onError format string as "arg0=%s;arg1=%s;arg2=%s". Log output stays identical, and anything that greps for it keeps working. Only the values passed in get the new names.

The edge to watch is shadowing. In onFinish, the name url must not clash with a field or an outer local of the same name. Otherwise the fileMap.put line could silently bind to something else. I also need to rename every use inside each method body, including the log line and the put, so nothing refers to a name that no longer exists. The onClick lambda-style listener references frameLayout and mImageButtons from the enclosing scope. The new name button must not collide with either of those or with another captured local. I'll check that.

There is no behaviour to test beyond compilation. A regression check would still be worth having. After an upload finishes for a file still present in fileMap, the map should hold the returned url under that file name. A file removed before completion should stay absent. The counter should decrement once per onFinish or onError.